The start command `mvn -q test -Dtest=StartApp` only ever shows the screen a fresh install lands on. So a developer cannot see what the app looks like for someone who has already entered their profile, for example a user several weeks into a pregnancy, without clicking through the setup by hand. I want a way to start the app as if a profile already existed, with the last period a chosen number of weeks ago. Plain runs should stay fresh installs. Also, the picture path line runs into the printed screen texts and is hard to spot.

Today the start method builds LaunchActivity through Robolectric and idles the main looper. It then follows whatever activity the launcher starts, prints the texts of the screen it lands on, and writes target/start.png. Each Robolectric run begins with empty app storage, so LaunchActivity probably always sends the user to the first-launch flow. The only way to see the main screens for a given stage of pregnancy is to drive the setup UI, which this runner does not do. The last output line, "Picture: ...", follows the dumped texts directly and gets lost among them.

I'll read an optional system property, `weeks`. Before building the launcher, when it is set, I'll save a profile the same way the first launch saves it: through PreferencesStorage with a Gson instance, on RuntimeEnvironment.getApplication(), calling setUserInformation with a UserInformation. That profile's last-period timestamp is now minus N weeks in milliseconds. Going through the real storage class, rather than writing SharedPreferences keys by hand, keeps the runner in line with however PreferencesStorage serialises the data. The other fields, 0, null, 165 and 60f, are placeholders. I still need to check what the constructor expects in those positions, and that LaunchActivity really treats stored user information as "already set up". Without the property nothing is written, so the default run stays a fresh install. I'll note that in the class comment.

On edge cases: Long.parseLong throws on a non-numeric value, which is fine for a developer tool because it fails loudly. The product with 7*24*60*60*1000L is done in long arithmetic, so there is no overflow for sensible values. Negative weeks would put the date in the future, and I'll leave that alone. Printing a newline before "Picture:" separates the path from the texts. Running with and without `-Dweeks` and comparing the landing screen is the check that matters.